The wallet, mall and noble tests read toast messages through a private helper in the NewUser test class, and that class also carries its own copy of app launch and sign-up. That sign-up hard-codes an SMS code and waits fixed times. Toast reading and account setup should be shared across the test suites so every test checks toasts the same way and signs up reliably.

Today NewUser.toast() takes ShadowToast's latest toast, finds the app's R.id.txt view and returns its text. WalletTest calls it twice: once after tapping recharge with no payment method chosen, and once after choosing ¥ 648 with WeChat. MallTest and NobleTest use it the same way. The reader lives in NewUser, which is tied to one package, so nothing else can share it. I'm moving every call to Device.toastText() so NewUser can drop its ShadowToast and R imports. In WalletTest only those two assertions change. The expected strings and the NewUser.text(device, "tv_btn_text") checks stay the same.

NewUser.start() also launches the app, accepts the consent dialog and signs up with "1234" after a fixed 500 ms settle. I'm replacing that with Device.home() and Device.signUp(). signUp asks the backend for the real SMS code, polls up to 40 times for the login action and then for login, and asserts that login succeeded. The tests should still pass with the same toast texts. A missing toast should probably give a clear failure, not a crash, so that helper needs a look.